On the create spot order screen, picking a date and time for either the transaction time or the appointment time fills in both fields with the same value. A later pick overwrites the earlier one, so the two times can't differ. Each pick should update only the row that was tapped.

The date listener builds timeStr as year-month-day and, depending on nowChooseDateId, opens timePickerDialog. Both date targets open the same time dialog. The time listener then zero-pads the hour and minute and writes the same "yyyy-MM-dd HH:mm" string into both tvTransactionTime and tvAppointmentTime. So the row that wasn't tapped gets clobbered every time. nowChooseDateId already records which row started the flow, and it should still hold that value when the time callback fires.

I'm keeping the one shared dialog and picking the target view inside the time callback. The other option is a second TimePickerDialog per row, which would duplicate the padding logic. The choice is a simple test: if nowChooseDateId equals R.id.tv_appointment_time, the appointment view gets the text, and anything else goes to the transaction view. That matches the only other row that opens the dialog. The stale comments describing the both-views behaviour need updating.

A test should pick a time for each row in turn and check that each keeps its own value. Padding of single-digit hours and minutes should not change.